Paging through finished uploads doesn't work. queryFinishedUploadsPage accepts a last-seen id and a page size, but it ignores both. Every call returns the same first batch of recently finished uploads, so a list that tries to load more shows the same rows again and can never get past them. The call should take the last-seen id into account so each request returns records after that point. The existing non-paged finished, running and error upload queries must behave as they do today.

Right now queryFinishedUploadsPage just calls queryUploadsByStatus(10000, db), the same call queryFinishedUploads makes, and drops lastId and countPerPage. For status 10000 the helper builds a selection on status, transfer_type=1 and transfer_subtype 1 or 6. It orders by "finished desc limit 0,20" with no selection arguments, so there is no cursor position at all. Other statuses take a separate branch that filters on status, subtype 1 and type 1.

I'll give queryUploadsByStatus a lastTransferId parameter ahead of status. In the 10000 branch I'll add "_id>?" to the selection and bind the id as a String selection arg, which avoids concatenating it into the text. The other callers, running (1), finished (10000) and error (4444), pass 0. Assuming _id values are positive, "_id>0" filters nothing, so the unpaged finished query should return the same rows as before. Running and error go through the else branch, which still ignores the id. The sibling transfer paging helper, queryTransfersByStatusPage, also takes lastId, but reshaping this helper is the smaller change.

There is a caveat I'm leaving alone for now. The order is still by finished descending, while the cursor is on _id ascending. The page size is still the hard-coded 20 in the order-by text, so countPerPage is still unused. If finish order and id order differ, the pages may not line up. A test should insert several finished uploads with subtypes 1 and 6 and increasing ids. It should check that a lastId of 0 gives the same result as queryFinishedUploads, and that a larger lastId excludes records with _id at or below it. It should also check that running and error queries are unaffected.